The result window's top figure is labelled as an area, but its value comes from a method called getLength. On a quad patch that method actually returns half the product of the diagonals, which is an area. The naming across the figure classes is misleading and makes the code hard to follow. The result window should plainly read and show the shape's area. Its perimeter should keep working as it does now.

In ResultFrame, the constructor and setFigure format the top label from getLength. They use zero decimals when the value is whole and two otherwise. The bottom label is built the same way from getPerimeter. The number is right, because QuadPatch's getLength computes half the product of the diagonals and the tests already compare it against an areas array. Only the name is wrong. I'm renaming the vocabulary in Figure and its subclasses to match what the methods do. getLength becomes getArea. segmentLengths becomes hit, and computeSegmentLengths becomes recordHit. drawLabels becomes drawTiling, drawPoint becomes drag, drawPointWithFlag becomes startDrag, and closed becomes dragging.

Keeping an alias would leave the misleading name in place, so I'm updating every caller instead. In ResultFrame that means both places that fill upperLabel, while the whole-number check and the formatting stay as they are. EditorCanvas and EditingTest also need their calls renamed. I'll still need to look for any other subclass or caller of the old names. The existing test that compares tiles against the areas array, now through getArea, should keep passing.